Holding down a key that is bound to a chat macro makes the macro fire on every client tick for as long as the key stays down. Even a quick tap can send the same message several times, which spams chat and can get the player kicked for flooding. Each physical press of a bound key should send its macro exactly once. Holding the key longer should not send it again until the key is released and pressed anew.

Inside the tick handler, after the early return for an open screen, I loop over the buttons in `cfg.buttons`. I skip null, disabled and unbound (-1) buttons. For each bound key I query the raw key state with `class_3675.method_15987(window, btn.keybind)`. Any key reported down calls `MysticHud.fireMacroByConfig(btn)` right away. There is no memory of the previous tick, so "down" means "fire" on every tick. The existing comment admits this. What's needed is edge detection: fire only on the transition from up to down.

I'll keep a static set of keycodes that were down on the last processed tick. Each tick I build a fresh set of keys that are down now. I fire a button only if its key was not in the old set, then replace the old set with the new one. Rebuilding the set each tick means released keys drop out on their own, with no separate release handling. If two enabled buttons share one keybind, both still fire on that press, because the check uses the previous tick's set rather than the set being built.

One edge case: the handler returns early while a screen is open, so the set isn't updated then. A key held while closing a screen may count as a new press, and a key released during a screen stays "held" until the next tick without a screen clears it. That seems acceptable. A test should check that holding a key for many ticks fires once, and that releasing and pressing again fires again.